The static `exoListener` in the video detail screen is cluttered. Every callback forwards to the matching default on `Player.Listener`, and those defaults do nothing. `onPlayerError` also builds an error string that is never logged or used. The boilerplate adds noise and does no work. It also ties several callbacks to the exact set of defaults the player interface declares, which makes the class brittle. I'd like the listener reduced to plain empty callbacks with the same observable behaviour, and its doc comment updated so it tells the truth about what the listener does.

Right now `exoListener` is an anonymous `Player.Listener` held in a public static field. It overrides a long list of callbacks: `onPlayerError`, `onEvents`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `onTracksChanged`, `onVideoSizeChanged` and many others. Almost every body is a single `Player.Listener.super.<name>(...)` call. `onPlayerError` goes further and builds a `StringBuilder` with "onPlayerError: ", the error code and the code name. The result is discarded, so the string is built and thrown away on every error.

The forwarding calls buy nothing. As far as I know, the default methods on `Player.Listener` have empty bodies. Calling them from an override is equivalent to an empty override, just longer and harder to read. The discarded `StringBuilder` is worse, because it looks like logging to anyone skimming the class, yet nothing is ever written. The current doc comment even admits this. So the listener is effectively a no-op dressed up as something more.

A second reason to remove the super calls is coupling. Several of these methods carry no `@Override`, for example `onAudioAttributesChanged`, `onAudioSessionIdChanged`, `onMaxSeekToPreviousPositionChanged`, `onSeekBackIncrementChanged` and `onVolumeChanged`. An explicit `Player.Listener.super.X(...)` only compiles if the interface declares `X` with that signature. An empty body has no such requirement. Dropping the calls lets the methods without `@Override` compile against whatever set of defaults the player library actually provides. `onDeviceInfoChanged` already takes an `IntTriple` and has an empty body; why it uses that type is unclear to me, and I'm leaving it alone.

I could delete the whole anonymous class's overrides and rely on the defaults, or replace the field with a bare `new Player.Listener() {}`. I'm keeping the explicit empty methods instead. The field is public and static, so other code may reference it. Keeping the shape intact keeps the change narrow. The empty methods also serve as a visible list of hooks that someone can fill in later. I'm deliberately not turning the discarded string into a real log call. That would change behaviour, and it belongs in its own change if anyone wants error logging here. The doc comment gets rewritten to say that every callback does nothing, mirroring the empty defaults.

Edge cases are few. The change is only equivalent if the interface defaults really are empty. If any default had side effects, removing the forwarding would drop them, so I'll confirm against the library version in use. The deprecated callbacks (`onLoadingChanged`, `onPlayerStateChanged`, the single-argument `onPositionDiscontinuity`) keep their annotations and get empty bodies like the rest. Once the `StringBuilder` is gone, some imports may become unused and should be tidied. Other files that register or reference `exoListener` probably need no change, but I'll check them.

For tests, the important property is that behaviour doesn't change. The project must still build. Attaching `exoListener` to a player and driving it through preparation, playback, a forced error and release should raise no exceptions and produce no side effects from the listener. A unit test can also call each callback on `exoListener` directly, including `onPlayerError` with a constructed `PlaybackException`, and assert that they all return normally.